Calls to the shared localisation and screen-size helpers are spelled out in full as Global.System everywhere, which makes label-setting code in fragments and adapters noisy. These files should reference the helper class directly and consistently, with no change in behaviour.

In GiftSentHistoryFragment, the only use of the Global import is Global.System.getLocalString for the empty-history label. MyAccount is already imported as a nested class on its own. I can import Global.System the same way and call System.getLocalString. The adapters and view holders that set localised labels or read screen width and height follow the same pattern, so they get the same treatment.

The catch is that a single-type import of a class named System shadows java.lang.System for the whole file. Before I drop the plain Global import, I need to check each file for two things. First, any java.lang.System use, such as currentTimeMillis or arraycopy, which would then resolve to the helper and fail to compile or need full qualification. Second, any remaining Global.something reference. A clean compile of every touched file, plus the empty label still showing its string, is the check that matters.